Two problems in the Sportabzeichen logic. First, finding a participant's most recent qualifying exam before a given year fails whenever that participant already has a qualifying exam in that year or later: nothing is found, so the earlier history is ignored. The lookup should return the newest qualifying exam strictly before the given year. Second, if an unexpected runtime error happens while exams are generated for a list of participants, the transaction is left open, the session is not closed and the progress dialog stays up. Such a failure should undo the partial work and clean up properly.

The lookup builds an HQL query that selects the participant's exams of type `PruefArtNr<=3` or `=7` whose `PruefJahr` equals the maximum `PruefJahr` over all such exams, and only then requires `PruefJahr<jahr`. Because the year limit sits outside the subquery, the maximum is taken over every year. If the newest qualifying exam is in `jahr` or later, the outer condition rejects it and `uniqueResult()` returns null, even when older qualifying exams exist. The fix is to move `PruefJahr<"+jahr` inside the subquery, so the maximum is taken only over earlier years. The outer `PruefJahr=` then matches that year by itself, so the outer filter is not needed.

In the batch method, the session is opened and `beginTransaction()` is called, then everything runs straight through to `commit()`, `s.close()` and `pm.close()`. Any `RuntimeException` thrown in between, such as a Hibernate error, skips all three. I plan to wrap the work from just after `beginTransaction()` through `commit()` in a try block. The catch rolls back only if `getTransaction().isActive()`, because the cancel path may already have rolled back. It then closes the session and the progress monitor and rethrows, so the caller still sees the error.

Catching only `RuntimeException` and rethrowing keeps the existing behaviour and the method signature the same. A try/finally is less suitable: the normal path has to commit before closing, and the cancel path inside the loop does its own rollback. `pCount` and `fehlenderNWSF` currently are declared after the loading phase. I move them above the try so they stay in scope for the code after `pm.close()`, which probably reads them. The comment next to the `break` in the cancel branch also needs updating, since an unchecked exception now rolls back too.

A test for the query should give a participant qualifying exams in several years, including one in `jahr` or later. It should check that the exam returned is the newest one strictly before `jahr`, and that null is returned when no earlier one exists. For the batch method, a test should force a runtime exception partway through. It should then check that the exception reaches the caller, that nothing from the run was committed, and that the progress monitor was closed.